ShapeUtils is hard to read and maintain. Parameters and locals carry meaningless names such as f10, str, strArr, z10 and i10. containsChar tracks its position with two counters that always move together. dipToPxNonZero passes a bare 1 as the unit and needs a comment to explain it. swapPairs builds its array through reflection. The region-compare helper is called regionMatches2 for no clear reason. I want these helpers to read plainly, with the region method renamed to regionMatches, while every result, bound and exception stays exactly as it is today.

Every method in this file works, but reading one means decoding it first. containsChar negates its empty check with an XOR on a ternary, ((chars == null || chars.length == 0 ? 1 : 0) ^ 1) == 0. It then walks the array with two counters, i and i10, which start at zero and are incremented together, so they always hold the same value. It stores i into indexOf on a match and sets z10 from indexOf > -1. dipToPxNonZero calls TypedValue.applyDimension with a literal 1, and a Javadoc line exists only to explain that this means COMPLEX_UNIT_DIP. swapPairs allocates with Array.newInstance(String.class, new int[]{n, 2}), which is just an n-by-2 String array written the long way.

My plan is a behaviour-preserving cleanup, not a rewrite. In containsChar I state the guard directly as chars == null || chars.length == 0 and drop i10, because it always equals i. I keep indexOf and the flag, renamed to found, so the structure is still recognisable and the existing comment about indexOf stays true. I could collapse the method to an early return inside a for loop, but that buys little over the rename and would make this edit harder to check against the old logic. In dipToPxNonZero I name the constant and drop the comment that only existed to explain the literal. swapPairs gets new String[pairs.length][2], and the java.lang.reflect.Array import goes away.

The rest is mostly renaming. dipToPx and dipToPxNonZero take dp. join takes quote, and its Javadoc should say quote instead of str. requireNotNull takes message. regionMatches2 becomes regionMatches, with offset, charsLeft, strLeft, strIndex, remaining and the next-index temporaries replacing i and i10 through i13. The old length3 was str.length() - 0, which is simply str.length(). The Javadoc wording should match the new parameter names.

The behaviour to preserve is subtle in a few places. containsChar must still return false for null or empty input and true only on a hit. swapPairs must still throw when a row has fewer than two entries and still drop entries past the second. The new array expression has the same shape and element type, so that holds. regionMatches must keep the String fast path. It must return false for a negative offset or length, or when either remaining span is shorter than length. The ignoreCase fallback must compare upper case first, then lower case. I am only renaming inside that loop, so the order of increments and the length-1 countdown stay intact.

The rename of regionMatches2 is the one part that reaches beyond this file. Every caller needs updating, and I still need to look at each of them. I also need to confirm that no existing regionMatches overload on this class would make a call ambiguous or silently pick a different method. The other renames touch only parameters and locals, so callers are unaffected.

Tests should pin down the current behaviour so the cleanup is verifiably neutral. For containsChar: null, an empty array, a hit, and a miss. For dipToPx: the documented 10 dp at density 2.75 giving 28. For dipToPxNonZero: 0.3 dp at density 1 giving 1. For swapPairs: basic swapping, a row with extra entries, and a short row throwing. For join: the empty case and the 'a','b' example. For regionMatches: use a StringBuilder so the manual loop runs, with both ignoreCase settings, a negative offset, and a region past the end.